Several generated view-binding classes refer to their layout and view ids through `R$id` and `R$layout` imports. Those `$` names are not how Java source refers to the nested `id` and `layout` classes of a package's `R`, so these bindings probably do not build, and screens such as the app-ops dialogs cannot be inflated. The bindings need to refer to the same resources in an ordinary form that compiles. Which views they look up, the lookup order, and the missing-view behaviour should all stay exactly as they are.

Right now `AppOpsDialogCustomBinding` imports `com.jalriria.net.R$id` and `R$layout`. It inflates `R$layout.app_ops_dialog_custom` and then, inside the `missingId` block, sets `id` to `R$id.cancel`, `confirm_button`, `data_plan_month_sel_layout`, `description` and `text` in turn before each `findChildViewById`. `R$id` is the binary name of the nested class `R.id`. In source, a nested class is reached with a dot, so these imports and references probably do not resolve against the generated `R`. The same pattern appears in the other binding classes in `com.jalriria.net`, `com.lorririo.clean.master.tool` and `com.jalrolin.tool.toolsbox.largeread`. All of them need the same treatment, and any remaining `$`-style references elsewhere still need a look.

My plan is to import only the top-level `R` and write `R.layout.…` and `R.id.…` everywhere. The obvious alternative is to import the nested `R.id` and `R.layout` classes directly and write `id.cancel`. That clashes with the local `int id` that `bind` uses to track the first missing view: inside `bind`, the variable would obscure the class name, and the code would at least read confusingly. Qualifying through `R` avoids that problem and matches the usual generated form.

Nothing else should move. The inflate still passes `false` for attachToRoot and calls `addView` only when `attachToParent` is set. The lookup order stays the same, so the id left after a `break missingId` still names the first absent view. The root cast to `ConstraintLayout` stays where it is, after the `description` check. A test should inflate each affected layout and check that every field is non-null. It should also check that a layout missing, say, `confirm_button` makes `bind` report that id rather than a later one.